The amount row in the transaction history screens is driven through several different interfaces. Some bindings use an enabled flag with first/second text, others use a title, an outgoing flag and a value. The amount row should expose one consistent way to set its label, its highlighted/direction state and its value in every screen, so the screens behave alike and stay easy to maintain.

In this binding the amount line is treated like the other generic label/value rows. It receives setEnabledFlag(true) and setFirstText with the amount string in the static block, and setSecondText with amountLineSecondText when the data changes. Sibling screens address the same kind of amount row through setTitle and setOutgoing, or through the same first/second text calls. Since the amount row layout is being unified into a single label/selected/value surface, this file has to move to it as well. Otherwise it will not compile against the new row binding.

I map the calls one to one. The enabled flag becomes setSelected(true), first text becomes setLabel, and second text becomes setValue. Each stays inside its existing dirty-flag branch, so the update timing does not change. The other rows (content, time, receiver phone, discount, fee) keep setFirstText/setSecondText, because only the amount row changes type. Every other screen that uses the row, including the detail binding that passes false, needs the same edit. A test should check that the label, the selected state and the value render correctly.